When the group edit screen cannot load the home details or the list of devices that can join the group, it only shows a toast or logs the failure. The user is left on an empty screen with no way to try again except leaving and reopening it. A failed load should show the no-internet error page, and tapping refresh should reload the group, including the members that are already checked.

Today GroupInfoActivity's getGroupInfo error callback only calls ToastUtils.showToast, and the error callback of getGroupDev only logs. Nothing else loads after a failure, so the member list stays empty. The screen needs an error page in its layout_content area, built from ErrorPageFragment with the same type that shows err_nointernet, and its OnRefresh should hide that area again and start over. I am making the retry call getGroupInfo rather than getGroupDev. getGroupDev marks members as checked from the home details, and those may be what failed, so the whole chain has to run again. AddGroupActivity and DeviceActivity have the same gap, and I am fixing them the same way.

The test in GroupJobsTest forces a failure by pointing homeId at a home that does not exist. It should check that tv_error shows err_nointernet. Then it restores the real homeId and taps layout_refresh. After that, layout_content should be GONE and the first device in lv_group_dev should be checked, which shows the current members were loaded again.